The methods that return a live ResultSet from a freshly created Statement, getAllRowsR and the one just below it, leave that Statement open after the caller closes the ResultSet. Callers have no handle to close it, so statements leak. Closing the ResultSet should release its Statement too.

Right now getAllRowsR creates a Statement, builds a SELECT from getSelectListS() and getTableNameS(), and returns the ResultSet from executeQuery. The comment says the caller owns both objects, but the caller only ever gets the ResultSet. It has no way to reach the Statement except through ResultSet.getStatement(), and callers probably don't do that. The second query method a little further down has the same shape: it builds strQuery, creates a Statement and returns its result set. In both cases the Statement stays open until the connection closes, so on a pooled or long-lived connection statements and cursors pile up.

Closing the Statement inside the method isn't an option, because closing it closes the returned ResultSet. Changing the API to return both objects would ripple out to every caller. Calling closeOnCompletion() before executing is the JDBC 4.1 way to tie the Statement's lifetime to its result set. Once the caller closes the ResultSet, the Statement closes itself. This depends on the driver supporting JDBC 4.1, which still needs a check. I'll update the comment to match. A test should open a result set, close it, and assert that the Statement's isClosed() returns true.